The long-image bitmap target extends an unclearly named base class and overrides an opaque single-letter method taking Object. This is hard to read and fragile. It should sit on Glide's public image-view target API with a typed Bitmap resource hook, so its contract is explicit and maintainable.

Right now LongImageTarget extends c4.f_2 and overrides l(Object), which it immediately casts to Bitmap before routing the result. A null bitmap leaves both views untouched. Nothing in the signature says this is Glide's resource-setting hook, and the Object parameter hides the type. I want the class to extend ImageViewTarget<Bitmap> and override setResource(Bitmap). That is the hook ImageViewTarget calls when a resource is ready, and it is protected there, so the override can stay protected. The existing cast becomes redundant but stays harmless. The routing logic itself doesn't change.

LongImageCallbackTarget moves onto the same base at the same time, and GlideImageEngine builds these targets through Glide's normal into(...) call. This target has no loading callback, so it needs no onLoadStarted or onLoadFailed overrides. Placeholder handling is probably left to ImageViewTarget's defaults, which is worth confirming. A test should check that a null bitmap still changes neither view's visibility or content.